ActionBinding holds its callback as a project-specific no-argument callback interface, u37f, whose purpose is unclear from the name. Kotlin callers cannot hand it an ordinary Kotlin lambda. The holder should accept the standard Kotlin zero-argument function type so callers can pass lambdas directly.

ActionBinding is a plain holder. It keeps a BaseDialog, a FragmentActivity and a callback typed as functional.callback.u37f, and it has no behaviour of its own. Because of that odd interface type, every caller has to build a u37f instance instead of passing a normal Kotlin lambda. I want the field and the constructor parameter to use kotlin.jvm.functions.Function0. That type is the standard no-argument function on the JVM, so any Kotlin () -> Unit lambda fits it. The only other change in this file is the import. SetItemsAction is moving its u52a callback to Function1 in the same way. It still implements u37f itself, though, so I am not removing that interface from the project.

Wrapping u37f in an adapter would keep the unclear type exposed to callers, which is why I am replacing the type rather than adapting it. Changing the constructor signature breaks every place that creates an ActionBinding. Each of those callers, and whatever invokes the callback field, still needs a look, because the call changes from u37f's method to invoke(). I am keeping Function0 raw, without generics, to match the existing raw style. A test should check that a lambda passed in is stored unchanged as callback and runs when invoked.